The class that fills the "ddh" creative tab with the mod's items is called Dfhfgh, a name that says nothing about what it does. It should get a descriptive name, and the comment on the DDH tab that points readers to it should use that name, so people can find it.

The DDH tab builder in MinecraftModModTabs puts RUBY in as the tab's only direct entry. Its comment says that Dfhfgh adds the rest of the mod's items after RUBY, and that RUBY also goes into a vanilla tab. Dfhfgh is a mod-bus event subscriber that Forge calls for each creative tab it builds, and it targets "minecraft_mod:ddh". The name is unclear and gives no hint of its job, so I am renaming the class to DdhTabContents. Once that happens, this comment names a class that no longer exists and stops helping anyone trace where the tab's contents come from.

In this file, only the comment needs to change, because the tab code never refers to the class by name. The subscriber is found through its @Mod.EventBusSubscriber annotation, not by name. I reflow the comment so the new, longer name still fits the line length, and I keep what it says about RUBY being both the first entry and present in a vanilla tab. There is no behavior to test. I will still check the rest of the project for other mentions of Dfhfgh.